After stopping a parking, the app shows the activity summary, and the "stopped" popup closes itself over it. Pressing back once from that summary should leave it and not land on another summary copy or the ongoing parking page. Existing start/stop tests never check this back navigation, so a regression could go unnoticed.

The stop test in StartTest currently waits until the server reports no ongoing parkings for PHONE, then checks that the summary shows the card text "ADYEN *1111", and ends there. My understanding is that the summary belongs to the ongoing page, with the stop's "stopped" popup drawn over it and dismissing itself. If that is right, a single back press should leave the summary entirely. Nothing pins that down today. If the flow ever stacks an extra summary or keeps the popup around, the user has to press back twice.

I am extending the test rather than writing a new one, because the state it needs (a parking just stopped) already exists at that point. I look for the title from R.string.stop_parking_popup_title and wait, with bounded settle loops, until no window shows it. Otherwise the back press could just close the popup and give a false pass. Then I call home.onBackPressedDispatcher.onBackPressed(). After another bounded wait, I assert that no window still contains the activity_summary_toolbar_title text. Checking every window covers dialogs as well as the main window.